The engagement panel type is referred to as EngagementPanelController at every call site, and that name no longer fits the code we want. Callers that check expansion, read the panel's view, clear state, dismiss or lock it should all use the new panel type consistently so the code compiles and stays coherent.

In PlayerModeObserver, the accept path fetches the panel from engagementPanelProvider and casts it to EngagementPanelController several times. It checks isExpanded(), checks that getView() is non-null, and checks that the view's parent is a View. Only when all three hold does it take that parent as teaserContainer and pick a visibility based on whether playerState is FULLSCREEN. The type is being renamed across the codebase to PanelManager, so every cast here has to follow. I keep the logic exactly as it is, with the same three guarded conditions and the same repeated get() calls. Folding them into one local is tempting, but this is a rename, and any behaviour change belongs in a separate step.

The same swap is needed in the back-press callback, the bottom-sheet callback, the reset listener, the scrim and state listeners, BindingOnNext, PanelComponentSource.createPanelController, and AbstractDetailPageFragment. The fragment also moves to ElementsBinding2, PageViewModelFactory, AdapterFactory2 and TabPage. I still need to check for any remaining EngagementPanelController references. Existing tests should pass unchanged: the teaser container's visibility still toggles on fullscreen only when the panel is expanded and its view's parent is a View.